Several UI components decide their behaviour by comparing metadata values against bare integers. The step editor, for example, treats edit type 0 as popup mode, and a nearby comment calls the pop type "Type 4". Nothing in the code says what 0 or 4 mean, so readers have to guess, and the bind and unbind checks can silently drift apart. These comparisons should use named, self-describing values, and the comments should match, while runtime behaviour stays exactly the same. That makes the code easier to read and safer to change.

In StepEditor, onBindImpl checks `meta.getEditType() == 0` before it attaches a PopOnTouchListener and a PopTextWatcher to the input EditText. onUnBindImpl repeats the same literal check before it detaches them. Both checks have to agree, or listeners leak or are never removed, and the only thing that ties them together today is a comment. Further down, the pop call already uses IPopFragmentProxy.TYPE_STEP_EDIT_SCROLL, but the comment beside it refers to "Type 4". That number adds nothing and will go stale if the constant ever changes.

I will swap the literal 0 for a named step-editor edit-type constant, SCROLL, in both places. I will also reword the comment so it refers to TYPE_STEP_EDIT_SCROLL by name instead of by number. I am keeping these as int constants rather than an enum because getEditType(), getStyle() and getChartType() all return ints. Chart also switches on these values in case labels, which need compile-time constants. An enum would mean reworking the meta model and whatever parses it, and that is more than a readability fix calls for. The constant has to hold the same value the literal did, probably 0, so that nothing changes at runtime. I still need to confirm that in the definition.

The same cleanup applies elsewhere: the sideslip edit-type checks in DictBuilder and BaseDict, the bar, stacked-bar and area chart types in Chart, and the POP, DROPDOWN, TAG and TILED styles in ComboBoxBuilder, including its deliberate fall-through from POP into DROPDOWN. A useful test binds a step editor in SCROLL mode and checks that the touch listener and text watcher are attached. It then unbinds and checks that both are gone. A second test covers another edit type and checks that neither is attached.